The article-history picker screen, SelectIxteTroActivity, no longer builds. It still points at old names for the close-button style, the scroll listener, the result collector and the load, load-more and search jobs. It also resets search paging through view-model fields that no longer exist. Those pieces have since been renamed or moved, and the view model now has different fields for its search state. The screen needs to build against the current view model and helpers and behave as before. That means initial loading, paging, searching with a reset on each new query, and confirm starting disabled all work as they did.

The activity's imports still point at old locations. The close style comes from actionbar.CloseStyle, the scroll listener from historyui.SelectArticleScrollListener, and the three jobs from the viewmodel package as LoadArticleListTask, LoadMoreArticleTask and SearchArticleTask. Each job is handed to launch as a block object, and so is the flow collector. When a new search starts, the activity clears vm.searchCursor, vm.searchOffset and vm.searchResults. The view model now exposes different members: searchId, offset and a midSet of Int mids already listed, along with scene and loadJob. Its result stream is typed as NetworkResult of PagedListState. So the activity's references are stale and the file does not compile.

The job classes have become action objects in the ixtetro package: LoadArticleListAction, LoadMorePageAction and SearchArticleAction. They are called rather than passed as a block, so I launch a lambda and invoke the action inside it. They do not all take the same arguments. The search watcher, in Java, already hands new LoadArticleListAction(viewModel, null) to launch as a block. That suggests it wants the coroutine scope as an argument, so I pass this, which is the CoroutineScope inside launch. The load-more and search actions take no arguments when invoked. I could keep the old launch(block = ...) form, but that only works if every action still has a suspend-lambda-with-receiver shape. An explicit lambda works whatever shape each action has.

The collector is now a top-level suspend function, selectArticleFlowCollector, that takes the activity. Inside launch, this means the scope, so I pass this@SelectIxteTroActivity. The call has to stay before refreshArticles runs, as the existing comment says, so the first results are not missed. The close button switches to ActionBarStyle.CLOSE. The scroll listener becomes HistoryScrollListener2. The adapter now comes from SelectArticleAdapterFactory, which I invoke and cast to SelectArticleAdapter. That cast deserves a check: if the factory can return some other adapter type, the lazy property fails at runtime the first time recyclerView.adapter is assigned.

Search reset maps directly onto the new fields. When the search is not a load-more, searchId becomes empty, offset goes to 0 and midSet is cleared. Clearing midSet matters: if it kept the previous query's mids, results of the new query could be dropped as duplicates. In both the search path and the load-more path, the previous loadJob is still cancelled before the new job is stored in it. The first-page load still does not store or cancel a job, so a running load-more is not cancelled by a refresh. I keep that as it is rather than widen this change.

Other code moves with this. The search watcher now calls setList on the adapter instead of setItems, and it starts LoadArticleListAction. The view model renamed dataSink to loadJob, which this activity relies on. I also need to look at the other helpers that reach into the activity and view model, such as the confirm listener, back-press handler and reload listener. They may still use the old field names and need the same treatment.

A test should pin down a few things. Confirm starts disabled. The collector is subscribed before the first load emits. A fresh search leaves searchId empty, offset at 0 and midSet empty before the search action runs, and a load-more search leaves them alone. Starting a load-more or search cancels the previous loadJob and replaces it. A scene of 2 reaches the view model before the first load.